In MatchFragment and HomeFragment, the saveCache method names its background task `loadTask`, even though it writes cached JSON rather than reading it. Next to loadCachedData, the name is misleading. The variable should be named for what it does, with no change in behaviour.

In MatchFragment, saveCache builds an anonymous AsyncTask whose doInBackground writes the JSON under the "competition_data" key, then runs execute() on it. The local holding the task is still called `loadTask`, which probably came from copying loadCachedData. HomeFragment has the same mismatch in its saveCache, where the write goes to "file_cache_data" under "home_data". Anyone scanning these fragments sees a "load" task inside the save path and has to read the body to learn it writes. I'm renaming the local to `saveTask` in both places.

This is a pure rename inside one method. The generic types, the doInBackground body, the empty onSaved and the execute() call all stay as they are. The only other reference to the variable is that execute() call, so it changes in the same edit. I'm not touching the cache keys, and the MatchFragment comment tying its key to loadCachedData stays accurate. There's no behaviour to pin down with a test. Compiling both fragments is the real check.